The common file viewer screen no longer fits the view model and widgets it sits on. It sends event names the view model does not handle and reads state the view model does not expose. It also calls the toolbar, web view and PDF view with parameters they do not take, and the loader's Lottie property is unclear. Tapping a PDF should show the bottom button bar and briefly show a "page/pages" pill under the toolbar. PDF rendering errors should reach the user as an error. The button bar should appear only when the screen actually has a button to show.

Today CommonFileViewer sends OnBackClick, OnActionClick and OnPageChanged(page, pageCount) to the view model. FileContent reads a caption-visible flag, a button flow and currentPage() from the view state. The caption shows errorState as error text. CommonFileViewerScreen treats the view model as a plain CommonFileViewerViewModel and asks it to create the WebViewClient. The view model is now generic over its state, flows and args, and its event set has changed. Probably none of these calls line up any more. So I am rebuilding this file around the event names the view model handles: BackPressed, ShareClicked, PageChanged(page), ShowButton, ShowPageNumberPill and a positional ShowError.

The view-state names are confusing, and I have to follow them rather than rename them here. pageLabelState is the toolbar title. errorState carries the page pill text and is null while the pill is hidden. zoomState holds the last page shown, which I pass to the PDF view, with 0 when it is null. I will state these meanings in comments so the next reader is not misled. The pill's visibility comes from errorState being non-null. Because AnimatedVisibility keeps drawing its content during the exit slide, I keep the last non-null text in a remembered pillText. Without it, the pill would go blank as it slides away.

The bottom button comes from the view model's buttonState, not from the view state, so CommonFileViewer takes it as a parameter. I default it to a remembered MutableStateFlow(null) so other callers still compile and simply get no button. The bar now shows only when buttonVisible is true and the button is non-null. That avoids animating in an empty FileViewerButtons. I considered reading the button through viewState() as before, but the view model exposes it separately, so a parameter is the honest wiring. CommonFileViewer and FileContent become internal, since only this entry point should build them.

A PDF tap still calls the content's own onTap(Unit) first. It then asks for the button bar and the pill, in that order. The PDF view now reports errors as a Throwable. I turn that into a ShowError carrying text: the throwable's message, or the file_viewer_action_handler_on_api_error string when the message is null. The default WebViewClient becomes CommonFileViewerWebViewClient built with the event sink. That sink must be a stable, remembered lambda that reads viewModel() on each call, not a bound method reference taken once. Otherwise the client would keep a stale view model.

The widget signatures move as well. The toolbar takes startButton and endButton, with a share button on the end, and SmallTitle takes text. UULAWebView takes link and onUpdated, and no longer takes a background or modifier. So I wrap it in a Box that carries the layout modifier and the elevation background. loadingState is now a plain Boolean, so the null-as-false comparison goes away. LoadingIndicator reads pageState, which is nullable, and treats null progress as 0. For the rocket loader I name the Lottie property TRANSFORM_POSITION, so it is clear what the progress moves.

Tests should pin down these points. A PDF tap emits ShowButton and then ShowPageNumberPill. A Throwable with no message yields ShowError with the fallback string. The pill hides when errorState turns null but keeps its last text while it exits. The button bar stays hidden while the button is null, even when buttonVisible is true. The loader draws with a null progress value and does not crash. The back and share toolbar buttons send BackPressed and ShareClicked.